On the blacklist screen, a failed pull-to-refresh breaks paging. If the refresh fails while rows are still on screen, the page counter ends up wrong, so the next "load more" asks for the wrong page. Also, long-pressing an entry opens the dialog but does not consume the press, so the normal item action can probably fire as well. Paging should stay consistent after a failure, and a long press should only show the dialog.

The load method sets currPage to 1 for mode 1 and to currPage + 1 otherwise, then fires the request. On a non-200 stat or in onFailure it just decrements currPage. That works for load-more, since it undoes the increment. For a refresh it does not: currPage becomes 0 even though the existing rows stay on screen. Those rows may span several pages, so the next load-more asks for page 1 again instead of the page after the ones already shown. I'll capture the page as a final prevPage before changing it. On failure, if mode is 1 and entities is not empty, I restore prevPage. Otherwise I keep the decrement. A failed refresh on an empty list still leaves 0, so the next load asks for page 1, which is correct. Both failure paths need the same expression.

The long-click handler shows mDialog and returns false. The press stays unconsumed, so a regular item click probably fires as well. Returning true fixes this. Tests should check that after several pages and a failed refresh, load-more requests prevPage + 1. They should check that a failed refresh on an empty list leads to page 1. They should check that a long press triggers no click.